The Baidu-to-Amap coordinate helper is misnamed "Gcj03" when it actually produces GCJ-02 coordinates, and the history-track activity exposes its map field as the typo "mAap". These names mislead readers and tests. Rename both to the correct names without changing behaviour.

The public helper in MapUtils, bd09_To_Gcj03(LatLng), just delegates to the existing double-argument bd09_To_Gcj02 and wraps the result in a LatLng. GCJ-02 is the real name of that datum, and "03" is a typo. Renaming it to bd09_To_Gcj02 turns it into an overload beside the double-argument form, which is fine because the parameter lists differ. Callers in SimpleNaviRouteActivity and TrackView need updating. So do the tests that compute their expected marker positions through it, including this home-tab test, which checks the TrackView marker against the converted watch location.

HistoryTrackActivity's public field mAap should become mAMap, matching the name TrackView already uses. The rename covers every use in the activity, the comment about it staying null, and HistoryTrackTest's reads of the field. I am not adding a deprecated alias, because every caller is ours and can change together. Behaviour stays the same. The existing tests should pass unchanged apart from the new names, and the marker-position and route-end assertions still pin the conversion.